On the music search results list, paging is unreliable. Pressing Previous or Next shifts the list's own page number, so after returning to this screen from the new results, paging again asks for the wrong page. Also, Next Page is typed as a back command, so some devices put it on the back key. Each list should keep its page number, and Next should sit with the normal screen commands.

Today the Previous and Next branches in commandAction build the SearchMusic job with --pageNum and ++pageNum. The argument is right, but the field is changed too. The search runs on its own thread and a splash screen goes onto shift.history. The new results probably appear as another screen above this one. Going back therefore lands on a list whose pageNum no longer matches what it shows. If you page from 3 to 4 and then back, this list still shows page 3 but holds 4, so Next asks for 5. Passing pageNum - 1 and pageNum + 1 keeps the field tied to the page this list shows. I will make the same fix across the sibling result lists: movie, game, book, director and author.

The second problem is setCommandNext. It creates the command as Command.BACK with priority 2. MIDP implementations may map a BACK command to the hardware back key, which clashes with the list's real back navigation. Command.SCREEN is the right type, and I keep the priority as it is. I still need to check whether anything stops Previous from asking for page 0 or below, since this change does not guard that. A test should press Next, return, and press Next again, and both presses should ask for the same page. It should also check that commandNext's type is SCREEN.